The codebase marks injection points with a custom `Inject2` annotation instead of the standard `javax.inject.Inject`. We want every field and constructor injection point to use the standard annotation, so the dependency injection setup follows the usual convention and stays consistent across Java and Kotlin classes.

Right now `ConcessionSearchResultAdapter` imports `unnamed.Inject2` and puts it on its field injection points. Those are `concessionSearchService`, `keyboardService`, `picasso`, `alertManager`, `currencyDisplayFormatting`, `paymentSettings`, `selectedConcessions`, `orderState` and `loyaltyService`. Many other classes do the same on public fields or constructors, for example `BasketManager`, `KeyboardService`, `StorageService`, and the Kotlin view models with `@Inject2 constructor`. I'm replacing the import with `javax.inject.Inject` and retagging each of these points. The field set and visibility stay exactly as they are.

The risk is missing a spot. This is a sweep across the project, including Kotlin files and oddities like the `VistaSettings` enum field. Any class still carrying `Inject2` could silently go uninjected if the DI setup stops honoring it. That needs checking, along with whatever reads `Inject2` reflectively, so I'll search for remaining references. A test should build the graph and assert that this adapter's injected fields are non-null after injection.